When a lesson is split into groups, the teacher has no way to look in on a group's board and come back. A student's group board also doesn't say which group it is. When group work ends, students should automatically return to the lesson's board. The tests should cover the teacher visiting a group ("Зайти" / "Назад") and students returning when groups end.

Right now the teacher test splits the lesson into groups, checks that each group board holds one object and that `lesson:goto` was sent, and then goes straight to "Вернуть всех на доску". It never checks that the teacher can open a group board and get back. The student test only waits for the board title "Математика · 1" and "Никого нет" after `lesson:groups`. It doesn't check that the group is labelled "Группа 1", and it never sends `lesson:groupsEnd`. So the whole flow of returning from group work goes untested. I'm changing only this test file. Whether the UI already has "Зайти", the group label and the return-on-end behaviour is something I still need to check in the app code.

In the teacher test, after the split I click "Зайти" and wait for "Математика · 1" together with "Группа 1". Then I click "Назад" and wait for plain "Математика" while "Математика · 1" is absent, because that absence is what proves we are back on the lesson board. Next I reopen "Урок", since the panel probably closes on navigation, and continue with "Вернуть всех на доску". In the student test I add "Группа 1" to the wait and then send `lesson:groupsEnd`. I then require "Математика", no "Группа 1", and the original follow-the-teacher banner. The banner check ensures the student still follows the teacher after coming back, not just that the board title changed.